The permission and home-screen code is hard to follow, and some of it reads the wrong value. The two permission routes carry names like `EmptyFeature` and `EmptyDestination`, which say nothing about whether the route leads to storage access or usage access. The preference flags behind the one-time storage and notification prompts sit behind vague aliases such as `consentFlag` and `bucketB`.

Worse, the home screen's "stale feature" dot and the exit suggestion measure a feature's age from different fields. The dot subtracts `cleanableSize` from the current time, which is not a time at all.

I want clear names for the permission routes and prompt flags. I also want both age checks to measure time since the feature was last used.

`MainActivity` starts `PermissionActivity` in two ways. For network traffic without access, it passes `EmptyDestination` as the `Destination` extra. Under scoped storage, it passes `EmptyFeature`. `runPermissionGuide` then branches on those objects: one branch is the storage route and the other opens a settings screen with the package URI. `PermissionLambda` falls back to the storage route when no extra is present. The code works, but the names hide which route is which, and `EmptyFeature` is a `Destination`, not a feature. I will rename the two objects by meaning, as `UsageAccessDestination` and `StorageAccessDestination`. I will update every caller together: `MainActivity`, `LoadingLambda`, `runPermissionGuide` and the `PermissionLambda` fallback. Each call site must keep routing to the same branch it does today.

In `Prefs`, `consentFlag` is a getter over `firstFlag`, and `bucketB` is a getter over `sixthFlag`. They guard the first storage request (`properties[0]`) and the first Android 13+ notification request (`properties[12]`). I will give the underlying fields descriptive names and drop the alias layer, rather than keep the aliases as a second naming scheme. `MainActivity` and `MainResultCallback` then read `storageNeverAsked` and `notificationNeverAsked`. Other fields in `Prefs` get similar renames. One thing still needs a look: `key()` builds stored keys from the property's name plus its index, so I must confirm that renaming the Kotlin vals leaves the persisted keys unchanged.

The exit suggestion uses `feature.getLastScanTime()`, while `MultiTypeAdapter` uses `feature.cleanableSize` for the dot. Both should share one source. I will have both read a `lastUsedTime` on `Feature`. I still need to check how `Feature` exposes that property and that it maps to the per-feature last-used entries in `Prefs`.

The thresholds stay exactly as written. The exit suggestion fires when the age is `>= 3600000L`. The dot shows unless the age is below `3_600_000L`. So at exactly one hour, both count the feature as stale.

Tests should cover three things:
- Each permission launch carries the expected destination, and `runPermissionGuide` takes the matching branch, including the no-extra fallback to storage.
- Each one-time prompt fires once and then its flag is false.
- The dot and the exit suggestion agree just below, at and above one hour of `lastUsedTime`.